When posting a circle, pressing back warns that the draft will be lost. That warning should behave the same on every topic composer, including the new notice and homework screens. Any content, including a recorded voice clip, should count as unsaved, so drafts aren't silently discarded.

Right now SendCircleActivity overrides onBackPressed itself. If mEditText is empty, selImageList is empty and mVideoView is not visible, it calls super. Otherwise it shows an AlertDialog titled "提示" with "确认退出" and "取消" buttons. SendNoticeActivity and SendHomeworkActivity extend SendCircleActivity, so they would inherit this. But the emptiness check knows nothing about the voice clip homework records through voiceClick, or about other state the base composer owns. A homework draft with only a voice note would close without asking.

I'd rather the base composer, SendTopicBaseActivity, own the discard check, since it holds the editor, image list, video and probably the audio state. Then no subclass has to keep its own copy in sync. I'm deleting the override here, along with the now-unused View and AlertDialog imports, and putting the logic in the base, which I still need to look over. Tests should check that back leaves right away when nothing is entered, and that text, an image, a video or a voice clip each bring up the confirmation.